The `Tab` enum is private to its file, so code elsewhere in the UI cannot name a tab, for example to pick one, show its title or icon, or remember which tab is open. It should be usable across the module so other screens and tests can refer to tabs directly.

Today `Tab` is declared `private` at top level. That limits it to this one file, so anything outside cannot refer to `Connect`, `Locations`, `Settings` or `Account`, or to their `title` and `icon`. The Settings page enum `Sub` has the same restriction and is being opened up alongside it, probably for the same reason. The simplest fix is to drop the modifier so the enum becomes public. `internal` would also reach the rest of the module, but it would be the odd one out next to `Sub`, which is becoming public.

The entries, their order, titles and icons stay exactly as they are. The kdoc already warns that declaration order fixes ordinals and entry order, and that still holds. Nothing inside this file needs to change. Callers elsewhere that start using `Tab` still need a look. A test could check that `Tab.entries` keeps the order Connect, Locations, Settings, Account and the titles given.